The internal delegate and element-wrapper APIs are being consolidated. Callers currently reach for several overlapping delegate types (DelegateFunc, Delegate, DelegateSupplier), each with its own unwrap accessor: getChoice, getTarget, getChildElement. This file's summary-zoom serialization still uses the old names, so it drifts out of step with the rest of the codebase and will stop compiling once the old names go. The file should keep the same behaviour and build against the single unified delegate type and the single element accessor.

Right now this helper works out the summary zoom layout by testing whether summaryZoomElement.getLayout().getChoice() is a GridLayoutElement. If it is, it sets layout 0 (grid); otherwise it sets 1 (fixed). It also passes anonymous DelegateFunc instances to FillRectWriter.writeRelativeRect and ShapeLocksWriter.writePictureLocks. Each of those instances supplies a getDelegateId built from an identity hash of the fill element or picture properties.

Sibling converters are moving to one Func type and one getElement accessor. I can see ZoomFrameSerializer, AutoShapeFormatter, the math converters, EffectStyleApplier and XmlNodeLoader making the same switch. This file has to match them, or it won't compile once the old names are retired. The change is purely a rename. The layout check still compares against GridLayoutElement with the same 0/1 mapping. The anonymous classes keep their getDelegateId overrides and their bodies stay as they are. The only risk is semantic. I should confirm that getElement on the layout wrapper returns the same chosen child that getChoice did. I should also check that Func carries both getDelegateId and invoke with the same contract DelegateFunc had. It's probably a drop-in replacement, but I still need to verify it.

I considered adding aliases that keep both names alive. I decided against it because that would preserve the duplication this consolidation is meant to remove. Any other callers of the old names in files I haven't touched also need updating. A test should round-trip a summary zoom in both grid and fixed layouts and confirm the layout value comes back unchanged. It should also check that the stretch fill rectangle and the picture size lock are still written.